The ad loading callbacks use different names for the same event depending on the banner type. Google web banners report onClick, onLoadError and onImpression, while myTarget static banners report onAdClick and onAdError. Anyone implementing or reading these listeners has to learn both vocabularies. I want one naming scheme across banner types for the click, load-failure and shown events.

Right now the web banner's AdLoadingListener overrides onClick, onLoadError and onImpression. The Google holder calls these from its AdListener's onAdClicked, onAdFailedToLoad and onAdImpression, and it also calls onLoadError("empty placementId") when there is no placement. The myTarget banner listener names the same events onAdClick and onAdError. The mismatch is only in naming, but it adds friction whenever an event is traced from the SDK callback through to analytics. I'll settle on onAdClicked, onAdLoadFailed and onAdShown. These match the Google SDK's onAdClicked and pair with the existing onAdLoadFailed on OnAdLoadCompleteListener.

The rename applies to the interface declaration in InteractedMyTargetAd and the myTarget listener interface, and to each override and each call site. That includes the Google holder's empty-placement branch. Behaviour stays the same: the reason string still passes through unchanged to onLoadError, and trackClick and trackImpression are still called without the "web_banner" type. Any remaining implementer of the old names will fail to compile, so a full build shows whether every one has been updated. A test should check that each SDK callback still reaches the right binder method.